The call-start path in the IM call package is hard to read and maintain. The display-page provider type has an unclear one-letter name. The coordinator is reached through a bare static call plus a stray `instance.getClass()` access. The RTC info is built with a trailing bitmask and null placeholder whose meaning is not obvious. The coordinator's entry points are named for "login" and "executing an action", while what they actually do is log into the call account and then start the call. I want this code to say plainly what it does, with no change to the order or error reporting of call starts.

Today `RtcCallStarter.invoke` does several things. It touches `CallBusinessCoordinator.instance.getClass()` for no visible reason and builds a fresh `K3CallHandler` and an `i0` display-page provider from the stored strategy. It constructs `CallRtcInfo` with two extra trailing arguments, `16` and `null`, which look like a defaults mask. It then calls the static `CallBusinessCoordinator.loginWithRtc`. `StrategyCallStarter` has the same `getClass()` touch and calls the static `getStrategy`. It hands the `RtcCallStarter` to `executeCallAction` together with the same `resultCallback`. The names hide the real sequence: first the account login, then the action runs and starts the RTC call.

I want to reach the coordinator through a single `INSTANCE` and drop the dead `getClass()` calls. I'll rename the coordinator methods so that the outer step is `login(action, resultCallback)` and the inner step is `startCallWithRtc`. The provider type becomes `CallDisplayPageProvider`. `CallRtcInfo` gets a plain seven-argument constructor, so the caller no longer passes a mask. I could keep static wrappers under the old names, but two names for one thing is exactly the confusion I'm trying to remove. These two classes are probably not the only callers, so I still need to look for every use of `loginWithRtc`, `executeCallAction`, `getStrategy` and `i0` in the project. The coordinator, provider and `CallRtcInfo` definitions have to change with them, and the Javadoc that names `loginWithRtc` needs updating.

Behaviour must stay identical. The `sessionId` still goes both into `rtcInfo` and directly to the start call, and those two values must stay in step. The business type still comes from the strategy. Each `invoke` still builds new handler objects, so running it twice starts twice with separate handlers. When no strategy exists, result code 2 is still reported and `onSuccess` is never called. The new constructor needs a look to confirm it gives the fifth argument the same default the mask selected before.

A test should pin down three things. A missing strategy yields code 2 with no start. With a strategy present, the start happens only after login, with the same `sessionId` inside `rtcInfo` and as the argument. Login failures and RTC errors both reach the one `resultCallback`.